On the AI character edit second step, the memory input dialog is wired to the wrong field. It opens with the prompt/knowledge text, and pressing Done saves into the prompt instead of the memory, so the user's memory is lost and their knowledge is overwritten. Memory edits should land in memory only.

In AiEditSecondStepActivity, the code that opens the input dialog for case 2 uses the memory title, ai_edit_impersonate_memory_title. It then takes `input` from `viewModel.getPromptInput()`, and the save path for case 2 does the same. The dialog therefore shows the knowledge text under a memory heading, and Done writes the memory text into the prompt LiveData. The fix is to point both case-2 branches at `viewModel.getMemoryInput()`. Fixing only the save would still leave the dialog opening with the wrong content.

For the test, I build the activity with Robolectric and bind a bean whose goal and knowledge differ. I reach the dialog's binding only by a hidden name, so I call the private `saveInput` by reflection with index 2 and new text, rather than driving the dialog itself. The test asserts that the memory input takes the new text and that the prompt input still holds "likes tea", so a swap back would fail.